The Robolectric tests have two copies of the same setup for pretending that some other app on the device handles an Intent. One copy is a private helper in HintActivityTest, the other is written out inline in MainActivityTest. The tests should share a single helper so the setup stays consistent and new tests can reuse it.

HintActivityTest has a private static install(Intent) method. It builds a ResolveInfo with an ActivityInfo whose package is "app" and whose name is "App", then registers it through shadowOf on the application's package manager using addResolveInfoForIntent. MainActivityTest repeats the same steps inline to fake a browser for the store's web listing, except that it uses "browser" and "Browser" and goes through main.getPackageManager(). AppTest already holds the shared static helpers such as start, pref, next and idle, so install belongs there as a package-private static with a short doc comment.

HintActivityTest can then statically import AppTest.install and drop its own helper, along with the ActivityInfo and ResolveInfo imports it no longer needs. MainActivityTest can call AppTest.install instead. The fake app's names change from "browser" to "app", which should be fine because that test only checks the data on the started Intent. It also now uses the application's package manager instead of the activity's, which is probably the same shadowed instance under Robolectric, but I should confirm that. Existing tests should pass unchanged.